In the settings page view, the loop that builds each toggle item uses two locals whose names hide what they mean. `itemId` actually holds a string resource id for a preference key, not an item id. `flag` says nothing, though it marks that the setting is currently switched off and so picks the "off" icon. Anyone reading or extending the toggle logic has to work out these meanings from context. The variables should carry descriptive names, and the one comment that refers to the key variable should match. Behaviour must stay exactly the same.

Today, for each setting item, a switch on `item.getCode()` assigns `R.string.settings_key_*` values to a local called `itemId`, and may override `defaultValue` for the vibration item (-10009). If that id is non-zero, a boolean `flag` is set to the negation of the item's "on" state. For the effect items (-10031, -10033, -10035, -10037, -10039) that state comes from the `SettingsPrefs` per-theme getters keyed by `themeAddOn.getId()`. For the rest it comes from `prefs.getBoolean(context.getString(itemId), defaultValue)`. Afterwards `if (flag)` chooses the drawable for the switched-off state.

The problem is naming only. `itemId` suggests an identifier for the menu item, which invites confusion with `item.getCode()` or an item's own id. In fact it is a string resource id that gets resolved through `getString`. `flag` hides the polarity: it is true when the setting is off, and that is easy to misread as "enabled". I'll rename them to `stringId` and `isOff`. These state what the values are and match how they are used: the `!= 0` check, the `getString` call, and the negated reads.

I considered flipping the boolean to an `isOn` form so the negations go away. That would mean rewriting every assignment and the later `if` condition, which adds risk of a polarity slip for no functional gain. Keeping the current polarity and simply naming it honestly is the smaller, safer step. It also keeps the branch below, whose comment ties the off-state drawable to the one onClick picks, reading naturally as "if off".

Edge cases are the usual rename hazards. Every occurrence within this block has to change, including the `!= 0` guard and the `getString` argument. The comment about effect items that mentions the key variable needs updating too, so it doesn't name a variable that no longer exists. I also need to confirm that no other local or field in the enclosing method already uses `stringId` or `isOff`, which would cause shadowing or a compile error. I don't expect either variable to be used outside this loop body, but I'll check the code after the `if (isOff)` switch within the method. The `SettingsPrefs` calls, the `defaultValue` handling for vibration, and the preference keys stay untouched.

No behaviour changes, so a test only needs to pin down that the icon selection is unchanged. With a stored preference set to false (for example sound, -10008), the off-state drawable should be chosen. With it true or absent, the normal icon should be chosen. For an effect item, toggling the per-theme `SettingsPrefs` value should flip the icon the same way. A successful compile plus these checks covers the rename.